The browse tab's list only ever shows the first page of results. With thirty items in range it stops at twenty and never fetches the rest as the user scrolls, even though the count line reports them all. It should load the next page when the user scrolls near the end, and stop asking once a short page shows there is nothing more. When the user has no stored place and no device position, the list should show the usual "Something went wrong" error instead of calling the item list endpoint. Users need to reach every result they are told exists.

Paging in the browse list is tied to the favourites screen. A favourites-only scroll listener reads the favourites view model's loading and scrollToElement flags and hands off to an AnimationTask. The browse list has its own private loading flag but no page counter and no last-page marker. It also does not go through the map view model's page loader (loadItemPage), so it has no clean way to ask for page two or to learn that it has reached the end. PaginationListener is built on a generic PagingScrollListener, and its constructors take a layout manager type whose name is unclear. I want one shared listener that works from a callback exposing isLoading, isLastPage and loadNextPage, used by both favourites and browse, and then delete the favourites-specific copies.

In BrowseListFragment I'll expose page, loading and lastPage, and load through loadItemPage. A page shorter than the page size sets lastPage. The listener fires only on downward scrolls, only when nothing is loading and the last page hasn't arrived, and only when the last visible row is within pageSize / 5 of the end. One edge case: a page can arrive and still leave the end of the list on screen, with no further scroll event to trigger the next load. For that, pendingLoad marks the arrival and the layout pass asks for the next page if the end is still visible. A failed load, including the loader's no-location state, shows a GenericErrorView whose retry reloads the list.

Because the list now needs a place before it can load, the browse and search tests have to store one with UserPrefs.saveLatLng before opening the tab. The new tests should check three things. With thirty items in the radius, the list shows twenty, shows "30 results", and reaches thirty after scrolling, with exactly two list requests and no third after scrolling past the short page. With no place stored, the error text appears and no list request is made. Favourites should still page past fifty.